ScreenNavigator still has a legacy `openMvgoMap` entry point. It only forwards to `openCompanionAppMap`, so there are two names for the same behaviour. I want that leftover alias gone and every caller using the one companion-app map function, so the navigator API stays small and clearly named.

Today `ScreenNavigator.openMvgoMap` takes latitude, longitude, an optional deeplink and a caller context, and passes all four straight to `openCompanionAppMap`. The name is a leftover and says nothing the real function doesn't. In StationDetailsFragment, the map item and the navigate item both call the old name with the location's coordinates, a null deeplink and `requireActivity()`. TripDetailsFragment (bike locations) and DepartureListAdapter's `openMap` use it too. Since the alias only forwards, I can delete it and point callers at `openCompanionAppMap` with the same arguments, and behaviour stays the same.

I'm not keeping the alias as a deprecated shim. It is two lines, and keeping it invites new callers. Deleting it makes the compiler find every remaining call site, so any use I missed fails the build. I still need to search the whole project, tests and other modules included, for the old name. A navigation test, if one exists, should check that these clicks still launch the companion map with the right coordinates and a null deeplink.